The storage size reported for an installed app is wrong when several packages share one Linux uid. Each of those packages shows the whole uid's total, so sizes are inflated and duplicated in lists and sums. Each app should report only its own app, data and cache bytes, and show 0 if the package can't be found.

Right now getStorageUsage reads applicationInfo.uid and calls queryStatsForUid with the package's storageUuid. It sums getAppBytes, getDataBytes and getCacheBytes from the result. That call reports storage for the whole uid. Packages declared with a sharedUserId share one uid, so every one of them gets the same combined figure. Anything that lists or adds up app sizes then counts that storage more than once. I'll switch to queryStatsForPackage, passing storageUuid, packageName and Process.myUserHandle(). The stats then belong to that package alone, for the current user. The uid variable goes away.

queryStatsForPackage also throws PackageManager.NameNotFoundException. A package can be uninstalled between enumeration and the query. I'll catch that next to IOException and fall through to the existing return of 0. Package names and the user handle are what the per-package API takes, so I'd rather use it than try to split a uid total between packages. The API 26 requirement is unchanged, and I'll add a short comment on why per-uid is avoided. A test should check that two packages sharing a uid get separate figures, and that an unknown package returns 0 without throwing.